Text bindings in our generated binding classes go through several app-local TextBindingAdapter copies that live in different packages. We want every binding to call the stock androidx data-binding TextViewBindingAdapter. That way text setting behaves the same everywhere, and the redundant local adapters can eventually go away.

In CheckoutBinding, executeBindings sets the title when dirtyFlags hits mask 0x22 and the message when it hits 0x21. Both calls go through TextBindingAdapter.setText, imported from the local adapters package. The same helper also exists under other packages, such as app.binding.adapter, app.binding.adapters, bindingadapters and v5. Each binding is therefore tied to whichever copy it happened to import. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method covers this use directly. Pointing at it removes the duplication without adding yet another shared wrapper.

Here I only swap the import and the two call sites. The dirty-flag masks, the visibility handling and the checked call stay as they are. I expect the androidx setText to skip redundant updates when the text is unchanged, though I'll check that against the local versions.

The other binding classes need the same swap. That includes fully qualified calls, and SpannedTextBindingImpl's setSpannedText, which becomes a plain setText on its HtmlText. I still need to confirm HtmlText is a CharSequence.

A test should check that title and message text update for their own flags, and that null text clears the view.